The Kotlin code reaches the chart manager and view-model state through Java-style getter and setter calls such as LumiChartManager.getInstance() and setPadModel(...). This reads poorly, and it will break once those types expose Kotlin properties. Callers should use property access, and the URL parameters WebUtils builds must stay exactly the same.

In WebUtils, the query-string builder reads LumiChartManager.getInstance().chartConfig three times. It uses the result to choose temperatureUnit: 0 when the config is null or isTempInCel is not false, otherwise 1. It also picks pressureUnit, which is mmHg only when isPressureInKpa is exactly false and kpa otherwise, and tvocUnit, which is ppb only when isPPBUnit is true and mg/m³ otherwise. The manager probably now exposes its singleton as a property, so `getInstance()` becomes `instance`. The same conversion applies across ChartRootFragment, AnalogCurveChartFragment and CurveChartViewModel, for things like serviceType, startTime and the CurveChartConfig setters.

I change only the access expression and keep every null-safe comparison as it is (`!= false`, `== false`, `== true`). Those comparisons carry the fallbacks for a missing config. Rewriting them as plain `?:` or `!!` would change which unit a null config produces. A test should build the params once with the config absent and once with each flag flipped, and assert that the unit values match what the current code emits.